The layout code that sizes the category content calls opaque single-letter helpers on the constraints type: `Y0.a_2.d`, `h`, `e` and `i`. A reader cannot tell which one checks for a bounded width or height and which one returns a maximum dimension without chasing each definition. This makes the sizing logic for the circular segments and the icon hard to review. The calls should read by meaning, and the behaviour must stay exactly the same.

In `CategoryContentLambda`, the radius for the circular segment layout comes from the smaller of two available dimensions. Each side counts as `Float.POSITIVE_INFINITY` when it is unbounded. The icon branch also takes the max width only when the width is bounded. The segment branch decodes `constraintsScope.b` through `Y0.a_2.d`, `e`, `h` and `i`, and the icon branch through `d` and `h`. From how they are used, `d` is the bounded-width check and `e` the bounded-height check, paired with `h` as max width and `i` as max height. The names hide this pairing, and a swapped call, such as height checked against max width, would be easy to miss. So I'm renaming these to `getHasBoundedWidth`, `getHasBoundedHeight`, `getMaxWidth` and `getMaxHeight`.

I'm renaming rather than adding a local wrapper or a comment, because other callers use the same helpers. The related text-drawing code is getting the same treatment: `k0.f_2.getWidth` and `Y0.m_2.getValue`. The declarations on the constraints type and every other call site have to move together. I still need to search the project for remaining uses of the old names so nothing breaks at compile time. The `l0` and `v` density conversions keep their names here. Behaviour must not change: both-unbounded still gives an infinite `minSize`, and the icon's `maxWidth` still defaults to infinity. A test should pin the radius for bounded, half-bounded and unbounded constraints.